The snip-cache test that checks queries with colliding hash codes builds its SQL at runtime from the names "Aa" and "BB". The claim it rests on, that the two full queries share a hash code, is not visible at a glance. The two queries should appear verbatim so the test plainly states what it checks.

The test saves one CacheItem named "Aa", then loops over the names "Aa" and "BB". For each name it concatenates a COUNT(*) query and expects 1 for "Aa" and 0 otherwise. The point is that a cache keyed on hash code must not hand the second query the first one's result. Wrapping both names in the same prefix and suffix does keep their hashes equal, but a reader has to work that out from how String.hashCode is built. The comment simply asserts it for "the two queries". I prefer to loop over the two complete query strings as literals. Then the colliding texts are in the source, anyone can check the claim directly, and the strings are compile-time constants rather than runtime values.

The expected count now has to come from the query itself. I use endsWith("'Aa'") with the quotes included, so only the first query expects 1. Everything else stays the same: the fresh table, the single saved row, the FUNCTION snip with no transaction, and reading getData()[0][0] as a Number. The test should still establish that the second, colliding query returns 0 rather than the 1 that would come from the first query's cached result.